The shift-share and shift-print handlers, along with a few report handlers, still cast values they read from their lazy holders (the shift detail, and the shift and report view models) even though those holders are now typed. The casts are redundant noise and hide the real types. The handlers should read these values directly, with behaviour unchanged.

In this handler's PDF-building steps (cases 0 and 2 of the switch), the code wraps `activity.shiftDetail.getValue()` in a `(ShiftDetailResponse)` cast before passing it to `A1_2.C`. In the DradeMex response step it casts `activity.shiftViewModel.getValue()` to `ShiftDetailViewModel`. Since `shiftDetail` and `shiftViewModel` probably now declare their element types, those casts no longer do anything for the type checker. They only add clutter and make a wrong type harder to notice. I'll drop them and keep every call, argument and the `SIZE_80` paper size exactly as they are.

This is not confined to one file. The same cast-at-the-call-site pattern appears in `ShiftShareHandler`, `ShiftPrintAction` and `ShiftDetailAction`, and for the report view model in `AwsUploadHandler` and `TransactionDetailCallbacks`, so I'll clean those up together. The removal only compiles if each holder's `getValue()` really returns the specific type, so I still need to confirm those declarations. No behaviour should change, apart from possibly where a type mismatch would surface. A test should confirm that the shift PDF is still built with the outlet name recorded in the holder, and that the upload and share steps still reach the view model.